The view models call the base class through a mix of getter methods and callback names: getCurrentState(), getUseCase(), getNavEvent(), and request with onData. The base view model is being moved to a single property- and named-argument style. QuestionnaireAddressViewModel needs to match it so the screen keeps building and behaves as before.

Right now QuestionnaireAddressViewModel reads state through getCurrentState(), calls getUseCase().getSimpleAddress, and sets navigation through getNavEvent().value. It passes its result handler to request as onData. The base view model now exposes currentState, useCase and navEvent as properties and names the success callback onSuccess. Other view models such as SelectCardViewModel and AgreementDepositViewModel are moving the same way, so the old spellings here would no longer compile.

I am changing only the access style; the logic stays the same. If isErrorFieldExist finds an error field, the UI state is still updated with it and the method returns before any request. Navigation to OrderCardScreen still happens only when the returned address model is non-null. updateQuestionnaire still copies the questionnaire into the current state, and a null state still gives a null update, as before. A test should check both of these: an error field means no request is sent, and a null address means no navEvent is emitted.